The service that hands out user configuration is called ComponentBuilder and is imported from several different packages across the media tool. The name hides what it does, and the scattered imports confuse readers. It should carry a name that says it loads configuration, and be referenced consistently everywhere it is used.

Right now BatchImageTransformDialog takes a ComponentBuilder named exportProperties in its constructor and passes it up to ImageCreationDialog. That dialog calls getPreferences() on it both to keep the export properties and to feed StillExportSettingsStore.loadStillExportSettings. Elsewhere, for example in HelpSubmenu, the same service is read through getSettings(). So callers use two accessor names, and the type is imported from settings, core, context, builder, services, registry and config packages. I want one type, CustomConfigLoader in the config package, with a single accessor, getSettings().

I am replacing the type at every injection and constructor site: the dialogs, AleDialogFactory, DanglingSearch and its factory, the file-naming providers, ExportFactory, PasteTaskFactory and MainWindow. Keeping ComponentBuilder as an alias or subclass would leave two injectable types, and the injector would have to bind both. That only hides the confusion, so I'm not doing it. The injection binding itself probably needs a look. getSettings() must return the same object that loadStillExportSettings already accepts. A test should build the image dialog with the loader and check that the still-export settings load as before, including the resolution resolved from the rotation policy.